Every implementation of the pull-to-refresh listener names the second boolean of onRefresh and onLoadMore differently: isNew, isClickRefresh, userClick, isHaveNetwork, and so on. The names suggest different meanings for the same flag, which misleads readers. Every implementation should use one consistent name that reflects what the flag means.

Every screen that uses PullToRefreshLayout registers an anonymous OnRefreshListener. Each one overrides onRefresh and onLoadMore with a second boolean parameter that its own body never reads. In this fragment the refresh handler calls updateBridge on myWebView and reloads the url, and onLoadMore is empty. Each file picked its own name for that parameter: isNew here, and elsewhere isManual, isRefreshFinish, isEnd, isNeedRequest and more. Some of these contradict each other, such as isRefreshFinish versus isRefreshing, so anyone who later wants to branch on the flag could be misled. I'll rename it to isAuto everywhere, to match what I take the interface to mean. I still need to confirm that against the interface declaration and the call sites in PullToRefreshLayout.

This is a parameter rename only. Behaviour is unchanged, no body references the parameter, and the override signatures still match. The rename has to cover every listener implementation, including ones in files I'm not editing right now. There is nothing meaningful to test beyond the project still compiling.